The registry of retry-condition types in DWHttpRetryConditionDeserializer is a plain static map. Registration is synchronized, but deserialization can read the map from other threads while a registration is in progress. Reads and writes should be thread-safe, and name lookups must stay case-insensitive.

Today `matcherTypes` is a static `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. `register` is `static synchronized`, so writes are serialized. Deserialization probably reads the map without that lock, though. An unsynchronized read of a `TreeMap` during a concurrent put can see a half-rebalanced tree or throw. I'd rather not put every lookup behind the class lock. The fix is a concurrent map with the same semantics.

`ConcurrentHashMap` is the obvious choice, and I'm using it for `backoffTypes` in the backoff deserializer. It can't take a comparator, though, so it would drop the case-insensitive key behaviour that the comment says alias lookup depends on. `ConcurrentSkipListMap` accepts `String.CASE_INSENSITIVE_ORDER` and keeps that behaviour. I'm keeping `synchronized` on `register` in case it does a check-then-put. A test should register a condition and look it up in a different case. It should also run concurrent registration and deserialization and expect no exceptions or missed lookups.